The menu controller test covers only the error paths for menu operations. Nothing verifies that editing an existing menu through editMenu.action actually succeeds and persists the new name. A happy-path check is wanted, and it must not leave changed data behind for the other tests that share the seed data.

Right now the test calls deleteMenus.action and setHomePage.action with bad inputs and asserts the Chinese error messages. It never calls editMenu.action successfully. I want to edit the seeded menu with id 10 and identifier 09, renaming it from 系统管理 to 系统管理2 while keeping is_hyperlink 0, icon icon-system and the description. Then I assert that the JSON success flag is true and that row("09") now holds the new name. Checking the stored row, not just the response, pins down that the edit really persists.

The data comes from shared initialization, and other tests probably depend on that menu's name. So I put the restore call in a finally block that writes the original values back even when an assertion fails. Deleting and recreating the menu would be worse, because the delete path has its own guards. I leave the restore call without assertions so it cannot hide the real failure.